The customization card's modifier chain uses `PaddingModifiers.paddingSymmetric`, while other screens use differently named helpers for the same padding and sizing. Card call sites should use one shared padding helper so redundant aliases can go without changing layout.

The customization card's modifier is built in three steps. It fills the full width, then `paddingSymmetric` applies 16 horizontal and 0 vertical with a trailing argument of 2, then the height is fixed at 124. The other cards I'm touching have the same duplication. `DriverSettingsContent` also uses `paddingSymmetric`, `GameShelfContent2` uses `paddingAxes`, and several files use `SizeModifiers.fillWidth`/`fillWeight`/`fillHeight` instead of `SizeKt.fillMaxWidth`/`fillMaxHeight`. Having several names for one operation makes the modifier code harder to follow.

The argument list already matches the `PaddingModifiers.padding` overload that takes horizontal, vertical and a default mask. So I only change the name and keep 16.0F, 0.0F and 2 as they are. The trailing 2 probably marks the vertical value as defaulted, which I should confirm. I am not rewriting the call as a four-sided padding, because that would change what the mask means. The `shouldExecute` skip logic, the shape and the color lookup stay the same. A test should check that the card still fills the width, is inset 16 dp on each side, and is 124 dp tall. Before deleting `paddingSymmetric`, I still need to search for any remaining callers.